When a user signs in without ticking remember-me, the app still stores their password on the phone. The password should be kept only when remember-me is chosen. This matters because people who opt out expect their password not to be saved.

Today the login test for a plain sign-in only checks two things: that LoginActivity finishes and that the dashboard tiles load. Nothing checks what ends up in ConfigPref. The change-password fragment writes the new password through configPref.setUserPassword no matter what ConfigPref.getRemberMe() says. The login path probably does the same, so the password stays on the device after a normal login. I want every place that saves the password to save it only when remember-me is set, and to clear it otherwise. For the change-password flow, that means passing null when remember-me is off, not skipping the write. Skipping it would leave the old password on the phone.

In the plain-login test, right after asserting login.isFinishing(), I'll add a check that new ConfigPref(main).getUserPassword() is null. That pins down that a sign-in without remember-me leaves no password behind. The login code itself still needs a look to make sure it follows the same rule.